Several Robolectric test classes, including HomeTest, StartTest, LeaveTest and WalletTest, each repeat the same block of code to make a server call. The block builds a one-slot result array, posts through LYunAPIClient with an anonymous LYunAPIResponseHandler, and then polls AppRun.waitUntil until the slot is filled. This duplication clutters the tests and hides what each one is actually doing. I want the tests to make a server request and get its result back in one readable step, with identical behaviour everywhere.

Right now the login helper in HomeTest declares a final LYunAPIResult array of length one. It posts LYunLawyerAPI.LOGIN through LYunAPIClient.getClient(AppApplication.getInstance()), and the handler's onSuccess fills the slot while onError does nothing. It then calls AppRun.waitUntil("the login", ...) until the slot is non-null. StartTest, LeaveTest and WalletTest copy the same pattern with only the URL, request object, type token and wait message changed, except that WalletTest passes no type token at all. The array exists only because the anonymous handler needs something effectively final that it can write into.

I am moving that wait-for-answer logic into AppRun, which already owns waitUntil. The new helper takes the URL, the request object and the response Type, posts through the app's client as the screens do, waits, and returns the result. Wiring the callback into each test with a shared handler class would still leave the waiting in every test, so that option saves little. Because onError stays empty, a failed request still ends up as a waitUntil timeout and not an immediate failure. The helper's wait message includes the URL, so the timeout text changes from "the login" to something more specific. WalletTest uses the post overload that takes no type, so I will need to pass LYunAPIResult.class there and check that this parses the same way.

In HomeTest, the VolleyError, LYunAPIClient and LYunAPIResponseHandler imports become unused and should go. Callable is probably still used elsewhere in the file, so I will leave that import unless a check shows it is unused. The existing login-dependent tests should keep passing unchanged, which shows that the helper returns the same token content.